The Logger utility has several redundant aliases: logWithTag, logDebug, logWarning, error and logErrorWithTag. Each one only forwards to another method, so call sites use mixed styles for the same thing. Reduce Logger to one method per log level and update every caller, including the PDF list loader, so the app still builds and logs the same output.

Right now Logger has pairs that do the same thing. logWithTag calls log, logDebug calls debug, and logWarning calls warn. For errors it is a chain: logError(tag, message) and logErrorWithTag both forward to error, and error is what calls Log.e. I am keeping log, debug, warn and logError as the canonical names. logError becomes the method that calls Log.e directly, and the one-argument logError now delegates to logError(TAG, message) instead of going through error. I considered keeping error and dropping logError, but logError already has the one-argument overload that callers rely on, so keeping it causes less churn. The tag and message strings at each call site stay exactly as they are.

Once the aliases are gone, every caller has to move over, or the build fails. In PdfListLoader, the two logErrorWithTag calls become logError, one in the path lookup for deletePDFListjson and one in the "s" mode branch. Other classes need the same update: error becomes logError, logWarning becomes warn, logDebug becomes debug, and logWithTag becomes log. There is no behaviour to test beyond compiling. A quick check that logError(tag, message) still emits at error level with the same tag would confirm nothing regressed.